The numeric input field accepts a typed percent sign or apostrophe, so keyboard input can leave non-numeric characters in a field meant only for numbers. Only digits, backspace and the minus sign should be accepted when typed. Arrow-key caret movement must keep working.

In `NumberField`, the `keyTyped` filter compares `e.getKeyChar()` against numeric values. It lets through digits 48–57, 8 (backspace) and 45 (minus), and also 37 and 39. Those two were probably meant as the left and right arrow key codes. But `keyTyped` sees characters, not key codes, so 37 is '%' and 39 is the apostrophe. Both get through as valid keys. Arrow keys probably do not produce a typed character at all, so they never depended on this branch.

The fix is to drop 37 and 39 from the condition and from its comment. I considered moving the filtering into a `keyPressed` handler based on key codes, but that is a larger change with no clear gain. Pasted text stays unfiltered and is still parsed on focus loss. The rule that minus must come first is unchanged. A test should check that typing '%' and '\'' leaves the text unchanged, that digits, backspace and minus still work as before, and that the arrow keys still move the caret.